Three cache-service bugs need fixing. First, if a status changes while a save is still running, the later "only if changed" save and the save on destroy skip it, so the change is lost. Second, once a cache file is flagged as not found, later loads keep skipping that name even after the service has saved it again. Third, if a download fails after the user switches to another cache file, the service stays in the foreground. Each change should be saved, a re-saved file should load again, and a failed download should always release the foreground state.

hasChanged compares lastActivityTime with lastChangeTime. Activity moves on every status change or load. Change time moves only when the saver's SAVED reply arrives, and probably to the time of that reply. So if I call setStatus after the saver has written the file but before its SAVED reply is handled on the main looper, the confirmation moves lastChangeTime past that activity. The map then looks clean although the change was never written. My fix is to record saveStartTime when saveFile starts the saver, and make the SAVED handling set lastChangeTime to that value. Anything after the start stays newer and is still owed. Setting change time on the reply is exactly what loses the edit, so I am not keeping it. I also have to update the doc comments on the two time fields, saveIfChanged, and the ONLY_IF_CHANGED path to say "start of the last confirmed save".

For the test, I wait until a SAVED broadcast from AudioCacheSaver shows up past the ones already sent. The saver's reply is then pending on the main looper. I advance the clock by a few milliseconds so the new activity is strictly newer than the start time, then set READY, settle, and destroy. Reading the file back must show the item ready.

markNotFound persists a flag that isNotFound checks, and today nothing clears it. When the service saves a name, that file exists again, so the save path probably needs to clear the flag for that name. I need to check where best to hook that. The existing not-found test can be extended: set a file path, save, load, and expect a second LOADED for "old1".

The downloader receiver acts only on events tagged with the current file or on keys ready in the current map. A download queued under list1 that fails after switching to list2 is therefore ignored, activeDownloads never goes back down, and the foreground never ends. I will also accept CANCELLED and ERROR while the key is still pending, so the count is always returned. A test should queue a missing URI, switch files, and check that the URI is no longer pending and the service is out of the foreground.